In the class selection list, only the checkbox shows whether a class is selected. The group name label looks the same either way, so the selection is hard to see at a glance. The label's text colour and its trailing icon should change with the selected state and stay correct as rows are recycled.

Right now the bind step reads `selectedKlasses.contains(item)` and sets `checkBox` checked or unchecked. It does this on every bind because recycled views keep whatever state they last had. `tv_group_name` is never styled by selection, so it always looks the same. I want to style the label inside that same if/else. In the selected branch I set `R.color.background_main_color` and one right-hand compound drawable. Otherwise I set `R.color.text_main_2` and the other drawable. Writing both branches matters: a recycled row must not keep the colour or icon from another item.

I could restyle the label in the click handler instead, but the bind is already the single source of truth for checked state. Keeping the label there avoids drift. I still need to check that toggling probably triggers a rebind. The drawables are passed as bare numeric ids (2131623939 and 2131623940), which is unclear. I should confirm they resolve to the intended selected and unselected icons. A test should select a row, scroll it off and back, and check that the colour and icon match the checkbox, then deselect it and check that both revert.